When saving an old photo to the album, the loading layer never goes away. After a successful save it stays up. If the album write fails, the user sees no message and the screen appears stuck. The loading layer should close when the save finishes, and a failure should show "存入相册失败".

Right now `loadingLayer` is a static field that this activity shows but never dismisses. The save writes the file and then calls `callback.onSuccess()`, which posts a runnable to the UI thread. An `IOException` only gets printed, so the failure is silent and the layer keeps spinning. I will dismiss the layer at the start of the success runnable and clear the static field there. That way it does not carry over to later instances. The dismiss has to come before the `iv_bg == null` guard, because the layer must close even when the callback arrives after unbind.

On failure, `runOnUiThread` dismisses the layer and shows the toast. I leave the field set on this path, so the layer can still be checked as not showing. Tests should cover both paths. For the success case, the layer should be checked right after the click, before the looper runs, because a finished save clears it. For the failure case, a media store that accepts no row should produce the failure toast, leave the layer not showing, and keep the activity open.